Inside convertInnerToExternData, the service name parameter gets copied into a local sService, and that copy is then used for the service input and service info lookups. The alias adds nothing and makes readers wonder whether the two names differ. The lookups should use the parameter directly and behave exactly as before.

Right now convertInnerToExternData copies sServiceName into a local sService and never reassigns it. It uses the copy for mgr.getServiceInput and again, after the null check on aInput, for mgr.getServiceInfo. The copy holds the same reference, so its only effect is to suggest a difference that doesn't exist. This belongs with the other cleanups in this pass: dropping unused MAX_HEAD_SIZE locals, folding declare-then-assign pairs, and replacing StringBuffer chains with plain concatenation. I'll pass sServiceName straight to both lookups and delete the local rather than rename anything.

Before deleting it I need to confirm that sService appears nowhere else in the method, including the catch blocks or the OperDealEnv section further down. Otherwise compilation breaks. A null service name reaches the manager calls just as it did before, so no edge case changes. A regression test should confirm that a given service name still produces the same getServiceInput and getServiceInfo calls and the same output bytes.